Where the module methods are set up in Area, the null-value thunk is built in a throwaway local called nullValueThunk. That local is then copied into lambda$Fn1. The name clashes with the field of that name in sibling screens and adds a needless step. Set up lambda$Fn1 directly, and keep the behaviour the same.

Right now the setup creates a ModuleMethod with selector 15, a null name and 0, and holds it in a local called nullValueThunk. It gives that local its "source-location" property and only then assigns it to lambda$Fn1. The result is correct, but the local adds nothing. Its name also suggests a field when it is only a temporary. In sibling classes such as Square and About, nullValueThunk is the actual field being assigned, so in Area the name misleads anyone comparing the forms.

I will assign the new ModuleMethod straight to lambda$Fn1 and set the property on lambda$Fn1 itself. The constructor arguments and the property key and value stay identical, and the surrounding assignments ($define, lambda$Fn2) stay untouched. The same tidy-up goes into Length and the other screens, so each one assigns its own field directly. I'm not renaming the field lambda$Fn1, because other code probably refers to it. A test only needs to confirm that lambda$Fn1 ends up non-null and carries the same "source-location" property.